The split-PDF confirm screen no longer lines up with the rest of the app. The ad, callback and tool-service code it depends on has been moved and renamed, and the screen still refers to the old names. Its page-loading hook also no longer matches what the base tool fragment calls, so pages may never load. It should again work end to end: load the thumbnails, let the user pick pages, show the ad on Next, and then open the split-file screen with exactly the pages chosen. It should behave like the sibling select-file screen.

Right now `ConfirmSplitFragment` still uses `ConfirmCallback.onConfirmed` through `adStateStore.show`. On confirm it opens the next screen through `ConfirmConvertFragment.Companion.newInstance`. It starts the job with `service.runTool` and puts its setup in `openSplitTool`. The neighbouring fragments now use `ads.AdCloseListener`, `ads.AdId` and the plain Kotlin runtime types. `SelectSplitPDFFileFragment` overrides `initData` on `BaseToolFragment`, so the base hook is probably `initData`. That means `openSplitTool` either fails to compile as an override or is never called, and the pages never load.

I want this fragment to follow the same surface and not keep adapters to the old one. The ad call becomes `showMrec` with an `AdCloseListener`. Its `onAdClosed` body stays the same: it rechecks `getActivity()` and `isFinishing()` before replacing the fragment, because the close can arrive after the fragment has gone. The destination is `SplitFileFragment` in `app.convert.confirm`, built through its static `factory` with `create(absolutePath, list)`. It still gets `selected2`, which is captured before the ad shows, so selection changes made during the ad do not leak through. `UiCallback` now comes from `app.callback`. The service call becomes `registerTool` with the same `"SPLIT_PDF_KEY_TOOL"` key and `panelsData`. I still need to check that the callback semantics of `registerTool` match `runTool`, and that the rest of the job still gets its progress and completion calls.

`PagesAdapter` now appears to take a Kotlin function type that returns `Unit`. A Java lambda that only calls `onSelectionChanged(selected)` does not satisfy that, so the lambda has to return `kotlin.Unit.INSTANCE` explicitly. The behaviour stays the same: every selection change updates the Next button based on whether any page is selected. I keep the `getView() == null || isDetached()` guard at the top of the renamed hook. Otherwise `initData` could start a job with nowhere to show its pages or progress.

A test should check that `initData` loads pages when a view exists and does nothing when the fragment is detached. It should check that toggling pages enables Next only when the set is non-empty. It should also check that closing the ad opens `SplitFileFragment` with the file's absolute path and the pages selected before the ad, with nothing happening when the activity is finishing.